The splash ad code logs through a project logging helper with long-form method names such as info and error, and stores the daily show count through a preferences wrapper method with the unclear name putInt2. The logging helper and the preferences wrapper are being moved to shorter, conventional names that follow Android's Log style and a plain int setter. Every splash call site, including the ad object, the manager and the downloader, needs to use the new names so the module still builds, and the logged messages and the stored count must stay exactly the same.

The splash ad object logs at several points: init, hasSplashAds, replacing an old meta, request, and saveSplashMeta. It calls SplashLog.info for each. The manager and the downloader do the same, and the downloader uses SplashLog.error on its failure paths: a thrown exception, an unsuccessful response, and a failed rename. saveCount writes count under KEY_COUNT through prefs.putInt2, a name whose purpose is unclear. The helpers are moving to the short Android-style names, i and e, and to a plain putInt. The old names probably stop existing, so every caller has to move in the same change, or the build breaks.

I am renaming the call sites, not adding forwarding aliases such as info calling i. Aliases would keep two names for the same thing, and the long-form calls would slowly spread back. Each call keeps its message string character for character, because people may search logs for text like "replace -- splashMeta" or "downloadFile response failed". Each call also keeps its level: the old info calls become i and the old error calls become e. I won't fold any message into a different level.

The main risk is the preferences change. saveCount must write the same key with the same type so that a count already saved on a device still reads back correctly. I need to check that putInt writes the same kind of value under KEY_COUNT that putInt2 did, and that the code reading the count reads it the same way. The splash code in the other files I haven't opened also needs a search for leftover info, error or putInt2 calls. A test should check that the count survives a saveCount followed by a fresh construction of the ad object on the same day. It should also check that the downloader still returns false and deletes the temp file when the rename fails.